In TiffLoadWorker, the local four-element int array that goes into imageData[15] before light-frame calibration and again afterward is named workArea2. The name says nothing about what the array holds. It should get a meaningful name so the multi-band path reads clearly, with no change in behaviour.

Right now, in the branch taken when secondOption is false or bandCount2 is greater than 1, the code creates `new int[4]`, puts it into imageData[15], and runs the optional calibration. After setProgress(70) it puts the same array into imageData[15] again and sets the local to null. The comment explains the second store: the worker may have replaced the slot. The name workArea2 is the problem. It reads like a scratch buffer, and the "2" suggests there is a first one that does not exist. The slot actually holds four edge values, probably margins, so I'm renaming the local to margins.

I'm keeping this to a rename. I won't move the array into a field or replace the double store with a helper, since either would risk changing how slot 15 ends up populated. Every reference sits in this one method, so nothing else needs to change. The existing tests should pass unchanged. If slot 15 is checked at all, the check should be that it holds the same four-element array after calibration, whether or not calibration ran.